The generated JSON adapters in the common config entities package, TwitterPage among them, do not compile against the real libraries. They import Moshi types from a bare "moshi" package, a Util class from "collections", error helpers from "internal.JsonUtil", and Intrinsics from "runtime". None of these match the packages the project actually depends on, so the adapters cannot be built or used to parse config. The adapters should build against the real Moshi and Kotlin runtime packages, with parsing and error behaviour unchanged.

TwitterPageJsonAdapter reads an object with keys "id", "name" and "url" through one String adapter. An explicit JSON null for a key throws at once through JsonUtil.unexpectedNull. After endObject, only the first missing key in option order is reported through JsonUtil.missingProperty. That logic is sound. What breaks it is the imports: moshi.JsonAdapter, collections.Util, internal.JsonUtil and runtime.Intrinsics are not the packages the project depends on. I'll point them at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, at kotlin.jvm.internal.Intrinsics, and at com.squareup.moshi.internal.Util.

Moshi's internal Util is the class that provides unexpectedNull and missingProperty. So I'll drop the separate JsonUtil import entirely and route every error call through Util, rather than inventing a local helper class or keeping two names for the same thing. The calls keep their arguments as they are: the property name first, the JSON key second, and the reader. In this class the property names and JSON keys are identical, but the pattern matters in sibling adapters like LatLngBounds ("lonMax" / "lon_max"). Nothing in the control flow changes, so the ordering of missing-key reports and the last-value-wins rule for repeated keys stay as they are.

The same import rewrite has to happen in every adapter in this package: InstagramPage, LatLngZoom, FacebookPage, LatLngBounds, and probably others. Any remaining reference to JsonUtil elsewhere still needs a look. Tests should check several cases: a full object round-trips; a null "name" fails immediately naming name; an object missing both "id" and "url" reports only id; and a duplicated "id" keeps the last value.